The repair-order preview screen crashes when the preview response contains no order details. The screen copies the order status from the details onto the settlement. It then builds the time-status and total-amount display from the details and requests the check-car photo using a picId taken from them. Each of these steps breaks when the details are missing. The screen should still open in that case and show whatever project, accessory and settlement information came back, rather than crashing.

When the preview request succeeds, the presenter pulls apiShowOrderDetails, the project and accessory lists and apiSettlement out of the previewBean. If a settlement exists, it copies the order status from apiShowOrderDetails onto it. It then calls initView and getCheckPhoto. initView calls showTimeStatus with the details' order status, and it picks between the "定期结算" label and the order price using getPayFlag. Every one of these calls assumes apiShowOrderDetails is non-null, so a response without details throws a NullPointerException. The comment at getCheckPhoto already says the photo request should run only when the details are non-null, but nothing enforces that.

I'm guarding each place that reads the details rather than returning early from the success callback. An early return would throw away the project, accessory and settlement data, which can still be shown. So the settlement status copy happens only when both the settlement and the details exist. getCheckPhoto is called only when the details are present. In initView, the time-status and amount block is skipped when the details are null, and the settlement branch after it still runs. When the block is skipped, showAllMoney and showTimeStatus are not called, so the total and time-status displays stay in whatever state they start in. I also need to check whether anything else in initView, or in the check-car decision above it, dereferences apiShowOrderDetails, and what getCheckPhoto reads beyond the picId.

A test should feed a preview response with null order details and a non-null settlement. It should assert that there is no crash, that initView still runs, that no photo request is issued, and that showAllMoney is not called. It should also confirm that a normal response still copies the order status onto the settlement and shows the total or "定期结算" according to payFlag.